When a new post has no image, or its image tag has no double-quoted src, no notification appears for it. The image-URL lookup either throws or returns text that is not a URL, so the image fetch fails and the post is skipped. Posts without images should still produce a notification, just without a large icon. Every copy of the same lookup in the app should report "no image" the same way, instead of failing.

In Notify, getImageUrl searches for "<img" and then for "src". When there is no "<img", the index is -1, so the search runs over the whole content. A bare "src" can match unrelated text, and the code then skips five characters as if it had passed over src=". If no quote follows, substring(0, -1) throws. If one does, the result is some fragment that new URL rejects. In both cases the notification and its marker are never produced. The fetch code also never closes the stream it opens.

I want the helper to return "" whenever there is no "<img" or no src=" after it. Searching for src=" itself means the five-character skip is correct. If the closing quote is missing, clamping the end index to 0 gives "" instead of an exception. Single-quoted or unquoted src values will also count as "no image". That is acceptable, because the notification still appears. In Notify, I skip the URL fetch and setLargeIcon when the URL is empty, and I close the stream after decoding. The other getImageUrl copies use the same search, so they get the same guard. Tests should cover: content with no img tag returns "", a normal img src="a.png" returns a.png, a single-quoted src returns "", an unterminated quote returns "", and a post without an image still gets a notification.